Other screens have no way to reach the PDF viewer once it is open. They need a shared handle to that viewer instance so they can act on the currently displayed document, for example to refresh, page through or close it.

AppConfig already acts as a global holder of static UI state: typefaces, the bottom bar attribute, cart size limits and the cartProductsHandle map. The PDF viewer from the barteksc library, though, lives only inside whichever screen creates it, so nothing else can get hold of it. The simplest fit with the existing pattern is one more public static field, pdfView, typed as com.github.barteksc.pdfviewer.PDFView, which the owning screen sets when it inflates the view. I choose this over passing the view through intents or callbacks because the class already works this way for shared handles.

A static View keeps its Context alive, so the owning screen should probably set the field to null when it is destroyed, and callers must null-check it. The code that sets and reads the field lives in other files and still needs a look. A test should confirm the field is set while the viewer is showing and cleared afterwards.